Kotlin callers reach shared singletons through Java-style getters such as `DbConnManager.getInstance()`, `NetManager.getNetManagerInstance()` and `DataManager.getBindData()`. That reads awkwardly and does not match idiomatic Kotlin. Callers should use property access instead, with behaviour left the same, including in the product search query.

The companion object of `DbConnManager` exposes `getInstance()`, a double-checked lazy singleton backed by a nullable field that is also named `instance`. I want callers to write `DbConnManager.instance`. That means the backing field needs a different name, `sInstance`, so it does not clash with a public `instance` property whose custom getter keeps the same synchronized null-check. `clear()` has to switch to the renamed field. Keeping the getter body as it is, rather than moving to `by lazy`, matters here. `clear()` nulls the field so that the next access builds a fresh manager, and a lazy delegate could not be reset that way.

In this search screen the only effect is the call site before `rawQuery`. The LIKE arguments and the cursor handling stay the same. Other callers change alongside: `NetManager.netManagerInstance`, `DataManager.bindData`, `currentShift`, `loginUser` and `PosApp.app`. Any call still on `getInstance()` will fail to compile, so the build itself catches stragglers. One test should check that `instance` returns the same object twice and a new one after `clear()`.